On logout, the Clearable that wipes the per-user stores (my-events, achievements and others) is not run by the logout flow. A user who logs out and another who logs in can still see the old account's data. Logging out should clear these stores.

In AppModule2, the provider returns an anonymous object that implements only Clearable. It is built from factories such as myEventsPreferenceFactory and achievementPreferenceFactory. Its doc says the stores are cleared one after another, and if one call throws, the stores after it are left as they were. Whatever drives logout probably collects LogoutHandler instances, so this object is never reached. I'll make the same object implement LogoutHandler as well and import app.login.logout.LogoutHandler. I'd rather not add a second wrapper object, because then the store list would sit in two places. The object still needs whatever member LogoutHandler requires, probably delegating to the existing clear logic. I still need to confirm it is actually registered where logout handlers are gathered, since the provider's declared return type stays Clearable.

FirebaseTokenProvider also takes on a new interface, LoginStore, so the login plumbing is probably being reworked elsewhere too. I need to check that those pieces line up. The early-exit-on-throw behaviour stays as documented. A test should confirm that triggering logout empties each store, and that it does so in order.